The dispute, identity-verification, failed-delivery and wallet sections drawn by DisputeScreenContent still rely on older UI helpers, a custom navigator type and wallet and profile fields that no longer match the network models. The seller sees raw amounts instead of formatted ones and an unmasked national code. The "set up bank account" row under a disabled withdraw button does nothing. These sections should use the shared notice, button, text-field and badge components and the app's navigation controller. Amounts, dates and IDs should appear in their formatted or masked form, and that row should open the seller's bank-account settings.

DisputeScreenContent branches on kind. Kind 1 is the dispute summary, 2 the message thread and composer, 3 the identity notice, 4 the failed-delivery sheet, 5 payout and withdrawal, and the fallback is the wallet summary. Today every branch goes through helpers whose names do not say what they draw. showLoadingIndicator is used for warning and success notices. decodeStringElement is the reason picker, renderShowMoreButton the note field, and DisputeDetailScreen.submit every button. Even MenuItem is used as the submit click handler. The data side has drifted as well. The summary reads dispute.amountRial, the identity notice reads me.nationalCode, and the payout minimum reads wallet.limits.minWithdrawal. Navigation uses a Navigator type, and the wallet filter is a MutableState<WalletFilter>.

I plan to move each branch onto the shared components. That means Notice with level and message, AppButton with text, onClick and size, AppTextField, statusBadge, and Material icons in place of lockIcon and bankAccountIcon. The detail rows become MenuItem entries passed to DisputeUi.renderDetailRows. Date and time come from ToDateFa and ToTimeFa, and the claimed amount goes through formatAmount with its unit. The identity notice shows nationalIdMasked and still falls back to "شما" when no profile is loaded. The payout minimum becomes minPayoutIrr rendered through durationText. I could have wrapped the old helpers in thin adapters, but that keeps the misleading names and the stale field types. Switching directly lets the compiler flag every call site whose data has changed.

Navigation moves to NavController in both the kind-5 constructor and the fallback branch. The withdraw button keeps its remembered NavigationLambda with kind 29. The action row shown while withdrawal is disabled currently takes no arguments. It should get a NavigationLambda of kind 12, remembered per navigator, and a "تنظیمات حساب بانکی" label, so that it actually leads to the bank-account settings. The wallet filter becomes MutableState<TransactionType?>. For that, LiveDataSetter needs a branch, kind 24, that writes a nullable TransactionType. StateUpdater also has to exist as a real (Any?) -> Unit that forwards to assign, because the reason picker and note field pass it as their change callback. The verified bank badge loses its separate primary style, and tone and label still follow dest.verified.

The message branch changes too. onResolved becomes a non-null (DisputeDetail) -> Unit, and SendDisputeMessage takes the dispute, the callback and the sending state in that order. The composer hands back text plus picked files, which I map into Media from each file's id and url. Whoever builds kind 2 must now always supply a callback. Those callers still need a look.

A few edge cases need care. paymentUrl can be null, and the footnote is still drawn in both cases, so I pass an empty string. Every DeliveryFailureReason stays in the options, and one with no label gets empty text; I read the label map through a loose cast so a missing key yields "". The due-time row still appears only when responseDueAt is set and the case is open, and the outcome row only when outcome is non-null. The failed-delivery submit action gets cast to () -> Unit, so ClickActionLambda has to implement that type or the cast fails at runtime.

Tests should cover several things. The summary rows should include the formatted claimed amount and leave out the deadline once the case is resolved. The hold warning should appear only when financialHold is true. The identity notice should show the masked ID. Picking a reason should update the reason state through StateUpdater, and a wallet filter change should go through kind 24. With withdrawal disabled, the settings row should navigate through the kind-12 lambda, and the withdraw button should stay drawn but disabled.